The data model classes for short videos, the video feed, rankings, profiles, badges, stream data and room admins map their JSON keys through an annotation imported as j8.c_2. That name is unclear, so a reader cannot tell what the annotation does or which library it belongs to. The classes should use Gson's standard SerializedName annotation and keep every JSON key exactly as it is today. Then the mapping reads plainly and can be maintained with ordinary Gson tooling.

Every JSON-backed field in these models is tagged with @c_2("key"), imported from j8. The annotation works as a key mapping, but its name explains nothing. Anyone reading FinalizeUploadVideoData, VideoFeedListData or TopRankData has to guess what it does. These are plain Gson-style data holders, so Gson's own SerializedName is the clear choice. I could add a comment on each import or alias the type, but either way the unclear annotation would stay on every field.

The risk is changing a key by accident. Several tags deliberately differ from their field names, and each must carry over unchanged: "createAt" on createdAt in the Video class, "videos" on itemList, "heart" and "fan" and "view" on the DeleteStreamData counters, "topFan" on topFanRank, and "list" on adminList. So I replace only the annotation and its import and leave every string literal alone. Fields that have no annotation today, such as timeRecord, dataLocal, streamGame and created in DeleteStreamData, must stay without one. The private nested Metadata and Video classes in FinalizeUploadVideoData keep their current structure.

The same swap has to happen in every other model that imports j8.c_2. Once that is done I should check whether anything still refers to c_2. I also need to confirm that Gson is on the build path and that the parser the app uses honours SerializedName the way it honoured the old tag. A useful test would deserialize sample JSON into a few of these models and serialize it back, checking the odd keys in particular, "createAt", "heart", "topFan" and "videos". That would show the field mapping is identical to before.